When a user opens the selection popup from one of these tag-style text fields and then closes it without choosing anything, the field's text and value are overwritten, apparently with empty values, and the earlier selection is lost. Closing the popup should leave both fields as they were. The stored id list also starts with a leading comma, unlike the names. Ids and names should both be plain comma-joined lists. Entry rows also need a way to load the current row's text and value.

Right now `callBackValue` fills `text` and `value` from the popup's return data, either a `ListSelectedRowCollection` or another `TagTextFiledData`. Then `fillValue` always writes both onto `textField` and `valueField`. When the popup closes with no return, `returnData` is null and neither branch runs, yet `fillValue` still writes. So whatever the object held goes back onto the fields, probably nothing, and the user's earlier selection is wiped. I'll record `noResult = returnData == null` in `callBackValue` and have `fillValue` return early when it is set. The flag is `transient` because it describes one callback, not data that should be serialized along with `params` and the rest. I could guard at every call site instead, but the object already sits between the callback and the write, so one check here covers every caller.

The id list is built as ",id,id", while the names use the length-based separator. I'll give ids the same separator so the value is "id,id". New code that splits the value, such as `DataSyncDimension.getDefaultValueText`, skips blank pieces and would tolerate either form. Any older reader that relied on the leading comma needs a look, and so does data already stored in that form.

For entry rows I'm adding `pickValue(model, entryKey)`. It reads both fields at `getEntryCurrentRowIndex` so the popup can start from the row's current text and value. Tests should cover three cases: a null return leaves both fields untouched, a multi-row selection yields "1,2" with no leading comma, and a real return after an earlier null one still writes, since every call resets the flag.